The reader page activity still calls several helpers under their older names: the online-only chapter loader and reloader, the menu visibility check and menu hide, and the chapter description lookup. These have been replaced elsewhere by more general equivalents that cover local and online books, close every open panel, and return the chapter title. Until the activity switches over, it won't compile cleanly, and the error-retry, pay-prompt and cloud-sync dialogs may behave inconsistently.

In ReaderPageActivity the chapter-loading branch calls loadOnlineChapter(false, true). The error-retry case calls reloadOnlineChapter(errorType != -3, true). The pay handler checks isMenuShowing() and then calls hideMenu(). The cloud-sync prompt builds its message from getChapterDescription. These helpers have probably been renamed or folded together in the base activity or a related class. My plan is to point each call at its successor: loadBookChapter for both the load and the reload path, getToolDialog().isShowing() with hideAllPanels() for the pay flow, and getChapterTitle for the sync message. I'm keeping the argument lists and the errorType != -3 condition exactly as they are, so retry behaviour stays the same. I'm not adding shims under the old names, because that would leave two ways to do the same thing.

Some things still need a look. Does loadBookChapter also handle the reload semantics that reloadOnlineChapter had, such as clearing cached content before fetching? Does hideAllPanels close only what hideMenu closed, or more? The menuClosedByPay flag assumes the tool dialog is what gets restored afterwards, so the code that reopens the menu should be checked. A test should cover three things: a -3 error retries with false, a paid chapter prompt closes an open tool dialog and sets menuClosedByPay, and the sync dialog message contains the chapter title for the given index.